The key/value card layout now contains two extra text views, primaryText and secondaryText, taken from the shared component library. The card's binding class does not expose them yet, so screens cannot reach them through the binding. This is one of several layouts picking up these shared library views at the same time. The binding needs to map these views and hand them to its parent binding class, the same way it already does for the title and value views.

Right now KeyValueCardBinding registers lblTitle at slot 1 and txtValue at slot 2 in sViewsWithIds. It calls mapBindings with 3 slots, and slot 0 holds the CardView root. The three-argument constructor passes the two AppCompatTextViews from slots 1 and 2 up to HeaderTextBinding. The library's primaryText and secondaryText ids have no slots at all, so mapBindings never resolves those views.

I'll register com.brameto.R.id.primaryText at slot 3 and com.brameto.R.id.secondaryText at slot 4, and raise the slot count from 3 to 5. I'll also pass both views as FpTextView to the super constructor after the existing two arguments. That means HeaderTextBinding has to accept these two extra parameters, and I'll change it alongside this class. Other bindings such as ChartDetailsBinding and PriceChangeBindingImpl get the same treatment.

The constructor comment still says there are 3 slots, so I should update it. A test should inflate the layout and assert that both new fields are non-null and have the expected ids. It should also check that the cardView, lblTitle and txtValue fields still resolve as before.